The screens that talk to the backend, including the scan list, booking, approvals, device notes, backup plans and the home screen, all reach the shared API client through a Java-style getter call. The client is being reshaped so that Kotlin code reads its Retrofit service as a property, `TBWAClient.apiService`, and the getter form is going away. Every caller needs to follow, or the app stops building. The requests, their arguments and their callback handling must stay exactly as they are. Only the way the service is reached should change.

In this activity the service is fetched with `TBWAClient.getApiService()` in three places. Two are inside the item-handling flow: `check_device_complete`, sent with the note text, quantity and device status, and `upload_imagedevice`, sent with the multipart body holding the device photo. The third is `requestAPIlistscan`, which calls `getlistscan`. Probably the client now exposes the service as a Kotlin property, perhaps held on an object. If so, Kotlin callers have to use `TBWAClient.apiService`, and the explicit getter call no longer resolves for them.

I could keep a small `getApiService()` function on the client that just forwards to the property, which would leave every call site alone. I would rather not keep two ways in for the same thing, so I switch every caller to the property form. The same edit is needed in BookingActivity, ListNoteDeviceActivity, MainBackupActivity, ApprovalOTActivity, HomeFragment and the other files that use the client. Any remaining Java callers still need a look, because from Java an object property is reached differently, unless the client marks it for static access.

Nothing else at these call sites changes: the endpoint methods, arguments, `enqueue` callbacks and progress-dialog handling stay the same. One thing still needs a look: whether the property hands back one cached service or builds a new one on each read, since that decides whether behaviour really is identical. The check is that the project builds with no `getApiService()` calls left in Kotlin. A smoke run of the scan list load, device completion and image upload should also show the same requests and the same responses being handled.